The follow-up edit screen decides whether a follow-up produces an order by checking the status ID against a bare literal 3, in three places. That meaning is easy to miss and easy to get out of sync. The "deal" status check should read by name, consistent with other follow-up code.

When the user picks a follow-up status, the handler compares item.communicationStatusID against 3 three times. The first comparison sets mCommunicateEntity?.isorders to 1 or 0. The second stamps mOrderEntity.signedDate with the current date. The third drives viewModel.mOrders. The comment explains that 3 means "produces an order", but the code itself carries no name for it. The pay status checks for 4 in FollowUpDetailEntity and FollowUpEditActivity have the same problem. Those places are being moved to FollowUpPaysStatusEntity.PAY_STATUS_BALANCE_DEPOSIT, so I'm adding a matching named ID, ORDER_STATUS_DEAL_ID, on FollowUpStatusEntity. That class is where the status items come from.

I'm not pulling the result into a local boolean. Keeping all three comparisons, only renamed, leaves the behaviour and the structure exactly as they are. The constant must equal 3. The else branch, which clears the status name, is left alone. Other status comparisons elsewhere probably still use 3 and need a grep. A test should pin that picking status 3 sets isorders to 1, stamps signedDate and sets mOrders to true, and that any other ID gives 0 and false.